The USB client connection registers its broadcast receiver on every successful Open, and nothing ever unregisters it. Repeated open/close cycles leave stale registrations on the context, which can leak the receiver and re-fire callbacks. Closing the connection should release that registration.

Right now, when Open succeeds and ctx, broadcastReceiver and intentFilter are all non-null, it calls ctx.registerReceiver with the same receiver each time. The existing comment already admits that nothing unregisters it. Close clears mUsbInterface and logs "Closed", but the receiver stays registered. The root problem is that Close has no reference to the context used for registration. I'll keep that context in a field, set only after registerReceiver returns without throwing. Close will then unregister against that context and null the field. Using the stored context rather than a context argument guarantees unregister targets the same object registration used.

For edge cases, Close can run when no registration happened, so the field is null and it does nothing. It can also run twice, and nulling the field makes the second call a no-op. unregisterReceiver can throw if the registration is already gone, so I catch Throwable and log it. The unregister should sit outside the branch that tears down the interface, so it runs even if that branch is skipped. A test should open, close and open again, and check that the receiver is registered exactly once.